The mobility navigation graph has no destinations for the welcome-back and sign-up onboarding screens, so navigating to either route fails and users cannot reach them. Both screens should be reachable as navigation destinations, each filling the screen.

The mobility nav graph builder registers its destinations as composable entries, each forwarding the back stack entry to a small lambda object such as MobilityNavGraphLambda3. ScreenRoutes.WelcomeBackScreen and ScreenRoutes.SignUpScreen carry a route and arguments, but nothing in the graph maps them to a destination, so navigating to them does nothing useful. I'll follow the existing pattern and add two composable entries. Each passes the route's arguments and delegates to MobilityNavGraphLambda4 and MobilityNavGraphLambda5, which call the screens with the entry and Modifier.fillMaxSize(). I won't inline the screen calls, so the graph stays uniform.

Some wiring elsewhere has to agree. The screens take navBackStackEntry, so the lambdas must pass navBackStackEntry, not navEntry. The no-op preview singletons must call WelcomeBackScreenContent and SignUpScreenContent, since they pass callbacks rather than a back stack entry. The screens get their view model scoped to the passed back stack entry, so handing over the correct entry matters. A test should navigate to each route and check that the expected screen shows.